The card pay view still calls the old pay-info request entry point and implements the old callback name. Since the pay API and its callback contract were renamed, the view no longer matches them. It should load pay info and receive the result through the current names, so the payment window keeps working.

CardPayView builds a CardRequest with the request type "payInfoConfig" and registers itself as the pay callback. It then asks PayApi for pay info under the tag "PayGameActivity" through requestPayInfo, and receives the result in onPayInfoLoaded, where it stores the PayInfo and refreshes the balance views. The PayCallback interface now declares onPayInfo(PayInfo) and onError(String). CardRequest forwards onPayInfo to its payCallback and afterwards calls requestCards on the view, which fetches the coupons. The view's override therefore has to be renamed to onPayInfo, and the request call has to move to fetchPayInfo with the same arguments. I am only renaming here; I am not adding adapters for the old names, because that would leave two parallel contracts in place.

The body of the callback stays the same. I still need to confirm that fetchPayInfo exists in PayApi with this signature. I also need to check that the view implements onError, and that nothing else still calls requestPayInfo or onPayInfoLoaded. A test should check that opening the view calls onPayInfo, that the view updates its balance, and that it then requests cards exactly once.